When several LPNs are removed from a material change order in one request, its status log fills with duplicate entries: every LPN after the first is compared against the status the order had before the request started. Each status change should be logged exactly once, against the actual previous value. A second problem is a missing "before" material row for an after-row, which should stop with a clear business message naming the change code.

In the loop that updates mas_mtrl_change, mtrlChangeRow is read once before the loop. On each pass I copy its code and status into the old_ parameters and call updateTable, then compare mtrlChangeRow's mtrl_change_stat with the new one to decide whether to call insertLog. The row is never refreshed. If the status moves from 2 to 1 on the first LPN and stays 1 on the second, the second pass still compares against 2 and writes another log entry. The old_mtrl_change_stat passed to the update is also stale on later passes.

Re-reading the row inside the loop would cost a query per LPN. Instead, after each update and log check I write the new status back into mtrlChangeRow with setObject, and I update the comment to match. A test should delete two LPNs, L1 and L2, from an order whose status is 2, then check that the final status is 1 and that ims_log holds exactly one row for doc_code C1. Separately, when I fetch the "before" rows for an after-row, I already throw mas.msg.0580 if there is more than one match. An empty result, though, would fail on get(0) with a non-business error. I add a size-0 check that throws mas.msg.0692 with the change code. That message key probably still needs its text added to the resources.